In the cart editor, once the list is scrolled and rows are reused, typing a quantity in one row can also change the quantity of other items, so the saved cart is wrong. Typing a number too long for an int also crashes the screen. A quantity box should change only its own item and survive out-of-range input.

Each time getView runs for a row, it attaches a new anonymous TextWatcher to holder.numEdit, and that watcher is tied to the row's current item. Nothing ever detaches it. When a view is recycled for another position, the setText call that shows the new item's quantity fires the watchers left over from earlier positions, and they write into the items those rows used to show. Later typing reaches every watcher still attached. In the same watcher, Integer.parseInt throws NumberFormatException when the text is too long for an int, and nothing catches it.

My fix is to keep the watcher in the ViewHolder as numWatcher and remove it before setText, so the displayed quantity is filled in without triggering stale watchers. A fresh watcher for the current position is then attached. I rule out swapping the watcher after setText, because that would still let setText fire the old one. For parsing, I catch NumberFormatException and return, leaving the item's quantity as it was. A test should scroll the editor so that rows get recycled, edit a row that scrolled into view, append digits until the number overflows an int, then set a valid value and save. The saved cart must differ from the original only in that one item.